When the calculator tape is cleared and filled again, rows that once showed a result can come back showing an ordinary entry, and they keep the white result text colour. Lines that are not results then show up white, and on the normal background they are hard or impossible to read. Only result lines should be white, however often the tape is reused. This bug should be covered by a test. The memory keys, square root, grand total, and hiding and showing the input board should also get tests, so that later changes to the calculator don't break them silently.

In `CListRVA`, binding a row takes one of two paths. On one path it gives the `TextView` the result background and sets its text colour to `android.R.color.white`. On the other path it only clears the background with `setBackground(null)` and never touches the text colour. A `RecyclerView` reuses view holders, so a holder that last showed a result line keeps its white text when it is rebound to a plain entry. The bug only appears after rows have been recycled, which is why a fresh tape looks fine and a reused one doesn't.

The fix is to restore the text colour on the non-result path. I could hard-code a colour from resources there, but then the adapter would repeat whatever the row layout and theme already define, and the two could drift apart. Instead I'll have `ItemVH` read `textView.getTextColors()` when it is constructed, before any bind has changed it, and keep that `ColorStateList`. The else branch then sets the text colour back to it. That puts back exactly what the layout declared, including any state-dependent colours. The result branch stays as it is.

The test has to force recycling and then check every laid-out row. In the test class I'll add a small `calculator()` helper that returns the fragment's `V`. `tape()` will use it too, so the cast through `Fragment` goes away. The new test runs with the `h4000dp` qualifier so the list is tall enough for all rows to be bound. It presses three sequences with AC between them: "2 + 3 =", "8 1 root" and "2 0 0 x 1 5 %". Each sequence replaces the tape's contents, so holders that last showed results get bound to other rows. After each sequence it gives the main looper a turn through `AppLauncher.waitFor(() -> true)` so layout can happen. It then walks the `clist` children and maps each one to its `Citem` with `getChildAdapterPosition`. For each row it asserts that the text is white exactly when the operator is 2, which is probably the code the adapter treats as a result. It uses the item text as the assertion message so a failure names the row.

I'll also pin down behaviour that has no tests yet. For memory: "5 mp 3 mp mr" recalls 8, and "2 mm mr" then gives 6. "mc mr" gives 0. "4 mp AC mr" also gives 0, which records that AC currently clears memory. For root: "8 1 root" gives 9. For grand total: after "2 + 3 =" and "1 0 x 2 =", "gt" gives 25, the sum of the two results.

For the input board, clicking `hide_ib` should bring the board's layout height down to 0 and set `main_input_container` to GONE. Clicking `show_ib` should bring the height back to `R.dimen.input_board_height` and make the container VISIBLE again. The height changes may be animated, so I'll wait for the final heights with `waitFor` instead of asserting straight after the clicks.